The shared base view model keeps its loading state in a holder of an unclear type, `s`, which is imported from an unrelated package rather than from the lifecycle library. Screens and view models should rely on the standard lifecycle live data type, so the code reads clearly and uses the documented API.

Today `BaseViewModel` creates `_loadingState` as an `s<LoadingState>` and exposes `loadingState` with that same type. The type is imported from `com.microsoft.clarity.W2`, and nothing about its name says what it is. Every screen that observes the loading state, and every subclass that writes to it, depends on that opaque type. Other view models are moving their holders to `MutableLiveData` and their calls to `postValue` and `getValue`. This one should match, so loading state is handled the same way everywhere.

Here I only swap the import and both declarations to `MutableLiveData<LoadingState>`, and I keep the public getter's shape. Subclasses that call the old holder's methods on `_loadingState` probably need the same rename to `postValue` and `value`, and I still need to check them. A test should confirm that a value set on the loading state reaches an observer of `loadingState`.